Item2Activity's fields have names that contradict their own comments. `comments` holds the program list and `items` holds the comments. `videoShown` tracks whether the comment view is showing, and `sessionHelper` is the loading dialog. This misleads anyone reading or testing the page. The names should say what each field holds, with no change in behaviour.

Right now Item2Activity keeps the program list in a field named `comments`, filled by Item2ListHandler. It keeps the comment list in `items`, filled by Item2CommentListHandler. The comments beside these fields already say the opposite of the names. `videoShown` is what change() flips to switch into the comment list view. `sessionHelper` is a LoadingDialog, and Item2CommentPostHandler dismisses it. The comment-list request fields are `commentListParams`, `commentListResult` and `commentListHandler`.

I'll rename these to match their contents: `itemList`, `commentList`, `commentsShown`, `loadingDialog`, plus `readParams`, `readResult` and `readHandler`. This is a straight rename. Reusing the old names with new meanings would be worse. The fields are package-private and read directly by the handler classes and by ItemTest, so every reference has to move together. Those include the comment list handler's add and adapter code and the post handler's dismiss. The other handlers still need a check. The test should keep asserting the same behaviour under the new names: two programs loaded into `itemList`, and two comments in `commentList` after change() shows the comment list.